The DI factory for ConfigRepository is typed against unreadable single-letter types (Oa.a_2, La.a_2) and resolves its dependencies through an opaque scope.a(null, null, X::class) call. It should be written against Koin's real Scope and ParametersHolder API so the code is readable, compiles against the library, and matches the other repository definitions being cleaned up.

Right now ConfigRepositoryFactory implements a two-argument function type whose parameter types are Oa.a_2 and La.a_2, names whose meaning is unclear from the code. It builds a fresh ConfigRepository on each call from three dependencies pulled out of scope with a(null, null, Class). Those are RetrofitConfigServiceNoToken, FimbleDatabase and SharedPrefs. parameters is never read. The sibling definitions (PushRepository, EventsRepository, OfferHolder, Cart, Item, Auth, customizer MenuRepository) follow the same pattern, and I'm moving all of them to Koin's API together.

I'll keep the short alias by importing org.koin.core.scope.Scope as a_2. That keeps the function body untouched apart from the resolution calls. The holder type gets its fully qualified name, org.koin.core.parameter.ParametersHolder. Each a(null, null, X::class) becomes get(X::class, null, null). The argument order differs: the class comes first, then qualifier and parameters, both still null. I have to check I don't swap those. It's probably worth a test that invoking the factory on a scope with the three types bound yields a ConfigRepository wired with exactly those instances, especially the no-token config service.